The activity and fragment base classes give subclasses no shared click handling. Screens that want to pass `this` as a click listener must each declare the interface, and there is no common log tag. The current title text also cannot be read back through the base class. Subclasses should get click handling, the title text and a log tag from the base classes without redeclaring them.

Right now BaseActivity extends AppCompatActivity and implements nothing else. It offers setTitleMiddleText, which writes into public_title_center when that view exists, but nothing reads the title back. BaseFragment is the same: a bare Fragment with no listener contract. So any subclass that calls setOnClickListener(this) has to declare View.OnClickListener itself, and code that wants to know the current title has to reach into the view. I'll make both base classes implement View.OnClickListener and give them an empty onClick. I'm not making it abstract because many subclasses never handle clicks, and an abstract method would force stubs into every one of them.

I'll add getTitleMiddleText, which returns an empty string when public_title_center is null, as it is when the default title bar isn't used, so callers never get a null back. I'll also add a protected TAG taken from getClass().getSimpleName().

Subclasses that already declare the interface or define onClick need a look to make sure the override still compiles. A test should check that getTitleMiddleText returns whatever was set, and returns "" when there is no title view.